Users of the CBT diary can add their own challenges to a belief, but once a challenge is saved there is no way to take it back out. The only way to look at it is in the full challenge list, where it is mixed in with the built-in ones. We want users to be able to see just the challenges they wrote for a given belief and problem type, optionally sorted alphabetically, and to delete one they no longer want. This matters because mistyped or outdated custom challenges currently stay in the list for good.

Right now the challenge DAO can insert a Challenge (with REPLACE on conflict) and has several LiveData queries. One returns challenges for a set of beliefs. Another, getAllChallengesAlphabeticOrder, returns every challenge of a problem type ordered by challenge text with NOCASE. Nothing filters on the custom flag and nothing deletes. The generated implementation holds a single insertion adapter and a prepared statement for the language backfill, so removal is not possible at the data layer at all.

The need comes from the editing screens for custom challenges. They need their own list and a way to remove entries. I plan to add a Room @Delete method to ChallengeDao rather than a hand-written @Query("DELETE ..."). Challenge's primary key is the string id, and the generated deletion adapter binds value.id into "DELETE FROM `Challenge` WHERE `id` = ?". A null id is bound as null. That matches nothing, so it is a harmless no-op rather than a crash. The generated delete follows the same transaction pattern as insert: assertNotSuspendingTransaction, then begin, handle, set successful, and end in a finally. Because the query runs through the InvalidationTracker-backed LiveData on the "Challenge" table, any observer of the lists refreshes automatically after a delete.

For the listing I am adding two queries, getCustomChallenges and getCustomChallengesAlphabeticOrder. Both filter on beliefId, problemType and custom = 1. The second adds ORDER BY challenge COLLATE NOCASE ASC, mirroring the existing alphabetic query so sorting behaves the same across screens. I considered filtering the existing getAllChallengesAlphabeticOrder result in the ViewModel. A dedicated query is cleaner: the database does the narrowing, and LiveData only emits the rows the editing screen shows. Filtering on beliefId rather than belief text seems right because text can be localized or edited, while the id is stable. Both parameters are bound with a null check. A null beliefId or problemType becomes "= NULL", which in SQL matches nothing. Callers should therefore always pass real values, and I should probably confirm the dialog always has them.

Other pieces move with this. DiaryEntryRepository gets deleteChallenge, which runs on the diskIO executor like insertChallenge, plus pass-through getters for the two new queries. Statements get the same treatment with a delete in StatementDao and a deleteStatement in the repository. StatementCommand gains a DELETE command and a constructor from a Statements row. The belief side gets an insert on BeliefDao and updateBelief in the repository, since editing custom beliefs reuses REPLACE semantics. MainActivity needs to route the new navigation commands to the add/edit dialog fragments. I still need to check that the navigation enum defines those cases.

One subtlety: delete only matches by id, so a Challenge built by hand with no id will not delete anything. The UI must pass the object it got from the query. Also, deleting a custom challenge that diary entries might reference is not guarded here. I should check whether any entry stores challenge ids and how it renders a missing one.

A test should run against an in-memory database and cover several cases. Insert a mix of custom and built-in challenges for two beliefs and two problem types. Assert that getCustomChallenges returns only the matching custom rows. Assert that the alphabetic variant orders "apple", "Banana", "cherry" case-insensitively. Then delete one row and confirm it disappears from the LiveData while the others, including built-ins, remain. Finally, check that deleting an unknown id leaves the table unchanged.